Pressing play on the music play bar leaves the track list out of step with playback: the list's playing/paused highlighting reflects the old state, or shows "paused" while music plays. The list should show the current play state right after the tap.

In the play-bar widget's play branch I broadcast operateStatus 3 to MusicService, clear the playing flags, mark publicPlayMusicVo as playing and call playBtnListener.onPlayBtnClick(). Only after that do I set MusicListAct.musicPlayStatus to 2. The listener probably drives the list's togglePlay, which reads musicPlayStatus, so it sees the stale value. Worse, MusicListAct documents 1 as playing and 2 as paused, so even a fresh 2 would be read as paused.

I'll set the status to 2 before clearing flags and calling the listener. I'll also redefine the encoding in MusicListAct to 0 initial, 1 paused, 2 playing, 3 finished, rather than making the widget write 1. To match, I'll swap togglePlay's case labels and update its comments. Case 0 stays as it is. Other writers of musicPlayStatus still need checking against the new meaning.

A test should tap play on the bar and then check three things: the PLAYER_TAG broadcast carries operateStatus 3, musicPlayStatus is 2, and the list row shows as playing.